PartsDetailsActivity does not build against the real libraries. It calls the banner through unclear short names such as C, B, G and K. It implements an interface called rc.b_2, takes its image loader from sc.a_2, and overrides a click hook named I. It also imports PhotoViewerActivity from the bdt_common package, but that class is expected under home.activity. The parts detail screen should compile against the actual Banner API and find the photo viewer where it lives. Banner setup and the click callback must behave as intended.

Right now setBanner chains banner.C(bannerUrls), then B with an anonymous a_2 that overrides displayImage and loads each URL through GlideUtils.loadImageView. It then passes the activity to G and ends with K. The class implements rc.b_2 and overrides I(int position) with an empty body. These names do not match the Banner library's public API. The other activities being moved in the same effort, such as ExchangeDetailsActivity and the sell-truck screen, are switching to OnBannerListener, ImageLoader and OnBannerClick, so this file has to follow suit.

I'll map each call to its real Banner method. C becomes setImages, B becomes setImageLoader with a com.youth.banner.loader.ImageLoader, G becomes setOnBannerListener, and K becomes start. The class will implement com.youth.banner.listener.OnBannerListener, and I will become OnBannerClick. The displayImage body stays exactly as it is, since the Glide call is already correct. The click handler stays empty here. ExchangeDetailsActivity opens PhotoViewerActivity on click, but changing this screen's behaviour is not part of this task. I'll also point the PhotoViewerActivity import at com.dorravio.app.home.activity, which matches the sibling activity. Probably this file refers to the viewer elsewhere, so the import has to resolve. I still need to check that the class really exists at that path and that the parts module depends on the home module.

Beyond this file, other activities that use the short banner names need the same mapping, and it's worth a search for any remaining rc.b_2 or sc.a_2 references. The main check is that the module compiles. A quick manual test should confirm that the parts detail banner shows every URL in bannerUrls through Glide and starts rotating. Tapping it should not crash.